The code comments in the data layer are written in a mix of Spanish and Chinese, including the DAO for group members. Contributors who don't read those languages can't follow them. All comments should be in English so the codebase reads consistently and everyone can maintain it.

GroupMemberDao has two Spanish comments. The KDoc on the interface calls it the Room DAO for the group member list. The line comment above deleteAbsent says it removes the group's rows whose userId is not in keepUserIds. The same mix shows up elsewhere: OutboxDao has Spanish comments, and the SecureRepository interface has Chinese ones. So the goal is English throughout the data layer, not a fix to one file.

I'll translate each comment faithfully and change nothing else. The queries, method signatures, annotations and imports stay exactly as they are, so nothing a test could observe changes. I won't rewrite or expand the comments, because that risks claiming behaviour the SQL doesn't have. For example, the NOT IN comment should keep describing what the query literally deletes. The remaining files should probably be checked for any other non-English comments. A build is the only check worth running.